The LaTeX-to-text converter pairs a matrix environment's opening and closing delimiters using a project-local ValuePair type. The markdown and slide parsers use the same type too. These holders should move to Kotlin's standard Pair, read through its accessors, so the code matches the rest of the Kotlin-facing codebase. Matrix rendering must not change: each environment keeps exactly the same brackets.

When the converter handles matrix environments, it switches on the environment name and builds a ValuePair of open and close strings. Vmatrix gets ‖, pmatrix gets parentheses, bmatrix gets square brackets, vmatrix gets bars and Bmatrix gets braces. Any unknown environment falls back to square brackets, like bmatrix. It then casts the pair's public first and second fields to String. I am switching to kotlin.Pair. That means adding the import, constructing new Pair with the same arguments, and reading the values with getFirst() and getSecond(), because Kotlin exposes Pair's properties to Java through getters rather than fields. The casts to String stay, since the raw Pair hands back Object. I am doing the same swap in the markdown renderer and the block parser, so ValuePair is no longer used across these files. Whether anything else still depends on ValuePair still needs a look before it can be dropped.

I am not changing behaviour: the switch cases, the default fallback and the way rows are joined all stay as they are. A good test should feed each of the five named environments plus one unknown name through the converter. It should check that the output is wrapped in the expected delimiters, and that the unknown name gets square brackets.